The Robolectric tests for the goods and credit areas still carry redundant casts. Results of findViewById are cast to ImageView, ConvenientBanner or XRecyclerContentLayout, and RuntimeEnvironment.getApplication() is cast to Application before being passed to shadowOf. These casts add noise and trigger "redundant cast" warnings. They also hold an import that exists only for one of them. The tests should read cleanly against the current generic APIs and compile without those warnings. Test behaviour and assertions must not change.

Several tests wrap findViewById in an explicit cast. That was needed when the method returned View, but it is probably generic now, with the return type inferred from the assignment target or from the parameter of the method it is passed to. In the goods-area test, the QR-code ImageView lookup is cast, and so is the poster("02") lookup passed into qr. The credit-area test casts the banner and the content layout. RuntimeEnvironment.getApplication() is cast to Application, but shadowOf already gets a suitable overload from that return type. All of these casts are dead weight.

The fix is to drop the casts and let inference do the work. I don't need local variables or helper methods for this. Where the result goes straight into qr(...), inference from qr's ImageView parameter is enough, so that call can stay inline. Once the shadowOf cast is gone, nothing else uses android.app.Application in the goods test file, so that import goes too. I keep the cast on banner.getChildAt(0) to ViewPager, because getChildAt is not generic and that cast still matters.

One thing to check: the shadowOf call must still resolve to the application shadow so that grantPermissions is available. That depends on getApplication's declared type, and if compilation succeeds it is resolved correctly. No new test is needed. The existing assertions on the QR URL, the layout width, the toast text and the saved file pin the behaviour, and they should pass exactly as before.